Turning a group of smart detections on or off in one go should be handled by the settings module's own helper and reported through its usual device callback. Today it lives in the plan-API service class behind the old load-callback interface, so settings pages cannot use it directly.

Today the override of devReqSetChannelIdList in the AlarmPlanApi class does two things. It looks up the device through DeviceSettingManager.getDeviceForSetting and builds an on/off SmartDet detection set with buildDetectionSet. It then sends that set through SettingManagerContext.sendSettingRequest, passing !isNVR as one flag and wrapping the LoadCallback in an NvrChannelCallback that also receives the event types. loadPackageDetConfig is leaving this class in the same way, so I am moving this method too. The helper object will own it and take a DevCallback.

There, I will call onLoading first. Then I build one "set" request in which each event type writes "enabled" under its own sensor entry, inside the detection node named by getDetectionNodeName. Types that share a node must be merged into that node rather than overwrite each other. The answer is delivered on the main thread. I still need to check how the new path treats NVR channels, since the old one depended on isNVR and NvrChannelCallback. The AlarmPlanApi declaration and every caller probably need updating as well. A test should cover two types sharing a node, the "on"/"off" values, and onLoading being called before the response.